The level-potion doubling test breaks amethyst clusters a fixed hundred times and fails whenever no break happens to double. That happens rarely but often enough to make the suite flaky. The test should fail only when doubling truly never happens, and should check that claim directly.

Today the test uses the level potion and gets an element pickaxe. It then resets and breaks the cluster at 10 130 0 a hundred times and asserts only that the total level is above 100 * 6. Each cluster gives 6 levels and roughly one break in ten doubles that, so the assertion needs at least one doubled break. The chance of none in 100 breaks is about 0.9^100, a few in a hundred thousand. That is small but real for a shared suite, and other randomised tests here are being made reliable the same way.

I'll measure the level gained by each break and keep the largest, and assert that it reaches 12. This states "a break sometimes doubles" directly, rather than inferring it from a sum that other level sources could also move. I'll allow up to 400 breaks, which brings a false failure to about once in 10^18 runs. The loop stops as soon as a 12-level break appears, so the usual run stays short. The failure message should report the largest gain seen.